The check in checkBleAndConnect that rejects an empty IMEI goes through an unclearly named helper, s.G, so nobody can tell from the code what counts as "empty". It should use a readable, well-known blank-string check that matches the rest of the app, so the "IMEI号为空" guard is easy to trust and maintain.

Right now checkBleAndConnect calls s.G(imei). When that returns true, it shows the "IMEI号为空" toast and returns before any Bluetooth work. The name s.G says nothing, so a reader can't tell whether null or whitespace-only input is caught. This file already imports PermissionUtils from com.blankj.utilcode.util, so StringUtils.isSpace from that same package is the natural choice. It returns true for null, empty and whitespace-only strings. I'm choosing it over TextUtils.isEmpty because that one lets whitespace through, which could change which IMEIs reach the connect path. I'm assuming s.G already treated whitespace as blank, but that still needs a look.

The same swap is being made at the other call sites, such as the login, password and banner checks, so the app uses one convention. A test should check three things. A null, empty or all-space imei must show the toast and not go on. A real IMEI must get past the guard. The connect flag must play no part in the early return.